In the member picker of the customer list screen, the item-click handler calls the selected row `resultBean1`. That name says nothing about what the row is, so readers have to work out from context that it is a team member. Give the local a name that says it is the picked member. The behaviour of the title, the operator id and the filters must stay exactly as it is.

Inside `onItemClick`, the handler takes `result.get(position)` into a local called `resultBean1`. From that one row it does three things. It sets `barTitle`: an id of 0 restores the title for the current `formWhere` mode, and any other id shows the row's name. It reads `getMemberId()` into `userId`. It builds `filters` as "memberid==" plus the id and a comma when `userId` is above 0, and otherwise uses an empty string. The comments beside this code already talk about "the picked row" and "the member id", but the identifier does not match that wording. I am renaming it to `member` and changing only its uses in this handler.

I am not renaming the type `HB_JW_CrmUserBean.ResultBean` or the `result` list. Other code probably depends on those names, and this task is only about readability inside the handler. `member` is a short, unused name inside this anonymous class. Still, I should check that no enclosing field or outer local called `member` gets shadowed by it. The change has no effect on behaviour, so no new test is needed. A quick manual check is enough: pick the id 0 row, the company row with id -1, and a normal member, and confirm the title and filter string come out the same as before.